The daily plan grid has two visible problems. The first row of day tiles is uneven: only the first tile has spacing on top, so day 1 sits lower than the tiles next to it. Tapping a rest day marks it complete, but the progress text and progress bar stay stale until the screen reloads. The first row should line up, and progress should update as soon as a rest day is confirmed.

The fragment builds a GridLayoutManager with numOfColumm columns but passes a span count of 1 to GridSpacingItemDecoration. As the existing comment says, the decoration then treats every item as column 0 and gives top spacing only to position 0. The result is that day 1 is pushed down relative to days 2, 3 and so on. I could special-case the first row in the adapter or the item layout. Passing numOfColumm as the span count is simpler and keeps the decoration's column logic in agreement with the layout manager, so the whole first row gets the same top spacing.

Separately, isRestDay calls dayComplete, sets item.status and notifies the adapter, but never calls updateProgress. The in-memory list and the database are already current at that point, so I'll call updateProgress right after notifyDataSetChanged and before showing the confirm_rest_day alert. I also need to fix both comments so they describe the new behaviour.

In WorkoutTest I'll add a small helper that reads the on-screen top of each tile's dayLevelIcon. I'll use it to assert that days 1 and 2 share the same y position. After tapping day 4, the rest day, the test should check the progress text "Progress 13% | 26 days left" and a ProgressBar value of 13, so the immediate refresh is pinned down.